CBS and CBS duration summary objects cannot be used through the generic business-object helper lookup. Neither is registered there, by class name or by internal schema name. Code that resolves helpers by name fails for these types, even though loaders for them now exist on the enterprise load manager and on projects.

BOHelperMap fills two maps, helpersByClassName and helpersByInternalName, inside a try block. Each business object type gets one helper instance, registered under its public class name and under its internal schema name. The last entry is UpdateBaselineOption, and nothing covers CBS or CBSDurationSummary. So any lookup for them comes back empty, even though the loaders and the CBSHelper class exist. I'm adding two blocks in the same style as the others, each creating one helper and putting it in both maps.

The edge case is the naming. CBS uses "CBS" for both keys. The duration summary's public class is CBSDurationSummary, but its schema def is PxDurationCBSDef. Its internal key should therefore be "PxDurationCBS", and that probably has to match what the def reports as its name, so I still need to check that. A CBSDurationSummaryHelper class must also exist. A test should look up both helpers by both keys and check that each lookup returns the same instance from either map.